In the Robolectric game test harness, every sound resource gets the same one-second duration. Music tracks loop, so a looping player keeps queuing more events at each end until memory runs out. Music should play without exhausting memory, while effects still end after about a second.

Right now the media info provider passed to ShadowMediaPlayer.setMediaInfoProvider walks the fields of R.raw. For each field it builds a DataSource from the android.resource URI and compares it with the requested one, printing the name when it matches. Whatever the match, it returns a MediaInfo of 1000 ms. That suits one-shot effects. Music resources, which I believe are m0 through m6, are played looping, and a looping shadow player queues more events at every end of playback. With one-second clips, a long test run piles up events until memory runs out.

I'll keep the matched resource name in a local and print it once after the loop. Then I'll pick the duration from the name: names starting with "m" get an hour (3600000 ms), everything else keeps 1000. Unmatched sources keep an empty name and fall to 1000. A prefix test is crude and would also catch any future effect whose name starts with "m", so the raw resource names still need checking. I'll add a comment explaining why music is long. A test should confirm that music still loops without memory growth and that effects still complete.